Server-error dialogs across the app's network response handlers use inline lambdas (or empty lambdas) for the button callback. These route to oddly named helpers that are hard to follow. The failure dialogs should route their button clicks through a consistent, identifiable dispatch, so each screen's retry or dismiss behaviour can be traced and maintained.

In FilterListResponse, onResponseFailed calls Alerts.serverError with the context and the error text, plus a trailing lambda that forwards the click to tryHandleLambda6(it). It is unclear what that helper does or why it is numbered, and the sibling handlers use tryHandleLambda1/2/3/6, onDialogButtonClick or empty lambdas in the same way. I want every call site to pass an explicit listener object instead. For the UI response classes that is AlertsClickListener from com.zalvalor.ui.activity, constructed with an integer that selects the behaviour. Here I use 4, with 5, 8, 9, 10 and others going to the sibling handlers. Chat and activity classes get ImageSourceDispatchListener in the same style.

The work in this file is the new import and the changed argument. Alerts.serverError must accept a listener as its third parameter; that overload still needs a check. I also need to confirm that case 4 in AlertsClickListener reproduces whatever tryHandleLambda6 did for the filter sheet. A test should show that tapping the dialog button after a failure triggers the same action it did before.